When the app reconnects after being offline, it never learns about status changes to the account's messages that happened in the meantime, such as deliveries and reads. Those messages keep showing stale statuses. The message service should catch up on these changes whenever it starts, so users see accurate delivery and read states.

Today, starting the service wires `webSocket.onReceive` to `onMessage`. It has the processor drain leftover messages and send the queued acknowledgements. Then it launches the `keepOpen` loop that holds the socket open and lists pending messages. Status updates made while the app was away are never fetched, so nothing corrects stale delivered or read marks. I'll queue a job that pages through the server's status changes since a stored offset. It is queued right after the processor is kicked off and before the socket loop starts. I'm using the job manager rather than fetching inline in the service's coroutine because that gives a network requirement, retry on IOException, and single-instance grouping. Repeated service starts then don't stack duplicate fetches.

Edge cases live in the job: with no stored offset it starts from the install time, and it stops on an empty page or when the offset doesn't advance, which avoids an endless loop. The class doc here also needs to mention the catch-up. A test should check that each start queues exactly one such job and that stored statuses match the server's after it runs.